Reading the first byte of scanRecord as an equipment id uses explicit short casts that add nothing, both in the device factory and in the parsing of equipment info. This clutters the code. Please remove them without changing which ids are recognised. Update the comments so they still describe the sign extension.

The factory passes scanRecord[0] to EquipmentID.fromShort through an explicit (short) cast. EquipmentInfo.parse does the same with the result of byteAt, which returns a byte, since equipmentVer takes that result with no cast. Widening a byte to a short is implicit in Java, both for a method argument and for an assignment. It sign-extends exactly as the cast does, so 0x80 still arrives as -128. The casts are noise. The comment that credits "the cast" for the sign extension should instead say the byte is sign-extended to a short.

One thing needs checking before I drop the cast in the factory: fromShort must have no overload that takes a byte. Otherwise a different method could be chosen. A test should pin down three things. A first byte of 0x80 is seen as -128. Only SOLAR_MAGIC yields a Dimmer, and any other id returns null. An empty array still throws.